Two problems show up when a view or screen is reused or tapped out of order.

First, in the sign-up people list, a row that is recycled for a person who has no sign time still shows the previous person's time. The time should be empty.

Second, on the task check screen and the vehicle info screen, a user can pick and crop a photo for one slot and then tap another slot before the upload finishes. The uploaded photo then counts for the wrong slot, so submitting fails or records the wrong picture. Each upload should count for the slot it was taken for.

The people list adapter, SignPeopleAdapter, binds each SignPeopleBean.DataBean into a recycled row. Judging by the symptom, it probably fills tv_time only when the bean has a create time and leaves the view alone otherwise. Rows are reused, so a holder that first showed someone who signed keeps that person's time when it is rebound to someone with no time. The fix is to set the text in both branches: the formatted time when there is one, and an empty string when there is not. Hiding the view instead would also work, but the existing layout and any spacing around it would need a look first. Clearing the text is the smallest change and is what a reader of the row expects.

The photo slots have a different cause. On TaskCheckActivity, and probably on CarIdActivity too, tapping a slot seems to record "the current slot" in a field that the crop result and the upload callback read later. If the user taps a second slot, even just to open and close its menu, that field is overwritten. The dashboard upload that is still in flight then lands on the second slot. The first slot stays empty, and submitting still complains with "请提交仪表盘照片".

I want to bind the target slot to the upload itself. I would capture it when the crop result arrives and the upload starts, and pass it into the callback, rather than read shared state when the server answers. One alternative is to disable the slots while an upload runs. That blocks a reasonable action and still leaves the field mutable through other paths. Another is to ignore taps while a progress dialog shows. That depends on the dialog being modal in practice, and the car test deliberately taps while menus are left open, so I don't want to rely on it.

Edge cases to cover:
- A menu is opened on another slot and dismissed without choosing anything.
- A menu is left open on the car screen.
- The same slot is re-uploaded later, which should simply replace its own picture.

Nothing about which slot a later pick targets should change. Only the in-flight upload must keep its original target.

For tests, I plan to extend the photo helper so a caller can name other slots to tap between receiving the crop result and waiting for the upload. On the task screen those menus are dismissed. In the car helper they are left open, which exercises both shapes. The task check test then taps iv_car_t while the dashboard (iv_car_p) upload is pending and still expects tv_enter to finish the activity. The car test taps the ID front slot while the licence uploads and still expects "提交成功".

For the adapter, a unit test builds two beans: one with a mobile and a create time, one with only a mobile. It creates a single view holder against a plain FrameLayout parent, binds position 0 and then position 1 into the same holder, and asserts that tv_time reads empty. That pins the recycling behaviour directly, without scrolling a real list.